On the tablet call screen, toggling the incoming-call panel sometimes misbehaves. An animation callback left over from an earlier animation on the incoming container can fire again, for example hiding the container after it has just been shown. Each slide of the panel should run cleanly, with no side effects from earlier animations.

The incoming container is slid with `animate().translationY(...)`, depending on `properties.isChecked` and the height of `callScreenIncomingContentWrapper`. A View's ViewPropertyAnimator is shared and reused, and a listener set on it stays attached until someone replaces it. If another path in this screen probably sets a listener on the same container's animator, for instance one that sets visibility to GONE when an animation ends, that listener also fires at the end of these translation animations. Then the container can vanish right after being made VISIBLE.

The minimal fix is to call `.setListener(null)` before `.translationY(...)` in both branches: the one that first sets VISIBLE and the `shouldBeVisible` one. Cancelling earlier animations would not help, because the listener would still be attached. Adding a fresh listener is not needed, since nothing has to happen when these slides end. I still need to check which code sets the listener. A test should toggle checked state repeatedly, including mid-animation, and check the container stays visible with the right translationY.